Steel and silver swords deal the wrong extra damage to humans and monsters. The bonus is meant to be 230% of the sword's attack damage plus oil damage, random rolled stats included, but today it follows the item's wear instead. The bonus should follow the sword's real attack damage.

SteelSword and SilverSword build their extra hit as this.getDamage(itemstack) plus 130% of it, plus WitcherOils.getOilDamage. But Item.getDamage(stack) returns the stack's wear, not its attack power. A fresh sword with no wear therefore gets little or no base bonus, and a worn one hits harder, which is backwards. The damage value the comments mean is the amount of the base attack damage modifier on the stack, and that amount already includes any rolled random stats.

I'll put a protected helper on WitcherSword that reads the stack's attribute modifiers. It keeps entries whose id equals BASE_ATTACK_DAMAGE_ID and sums their amounts. Reading the stack and not the item's default modifiers keeps per-stack rolls. Summing gives 0 when no such modifier exists, so there is no exception. Both sword subclasses then call it in place of getDamage. A test should check that a 10-damage sword with no oil adds 23 against a human or a monster, whatever its wear.